Sorting transport offers by price and by number of transfers no longer fits the offer model. The cheapest sellable variant may now be missing, and transfers are counted per route. Price sorting must still work, with unpriced offers going last, and transfer sorting must count the whole trip.

Today `transfersCount()` compares on `offer.transfersCount`. `sellableVariantPriceSelector()` reads `offer.sellableVariant.price.value`. The offer properties interface now declares `cheapestSellableVariant` as a nullable `TransportOfferVariant<out Price.Present.Exact>?`. Its price exposes `amount`, which the baggage-price helper already uses. So the old selector no longer matches the model. The transfer count probably now lives on each route, so the per-offer figure should be the sum over `offer.routes`. A round trip with one change each way then counts two, and an offer with no routes counts zero.

For price I use a safe-call chain and fall back to `Double.MAX_VALUE`. I do not filter or throw, because a comparator has to order every offer. In ascending order, offers without a sellable variant sink to the end. Any comparator that reverses this selector would put them first, so its callers still need a look. Tests should cover three cases: a null-variant offer sorting after priced ones, a multi-route offer summing its transfers, and two offers with equal sums comparing as equal.